UnitManager calls its library dependencies through unclear one-letter methods such as BehaviorSubject.b, prefsSaver.a() and prefsSaver.a(int). Readers can't tell what each call does, and it no longer matches the named APIs used elsewhere. The wanted outcome is readable calls that keep the current behaviour unchanged.

Today UnitManager seeds a BehaviorSubject with the current unit through BehaviorSubject.b. It reads the stored int with prefsSaver.a() and uses it as an index into Unit.values(). It writes unit.ordinal() through prefsSaver.a(int) and then emits the new unit on the subject. The single-letter names hide what each call does. The same cleanup is happening in other classes too: Observable calls and subject factories become named methods, and the inject adapters now call linker.requestBinding. So the fix is a straight rename to BehaviorSubject.create, IntPrefsSaver.get and IntPrefsSaver.save. The logic is not restructured.

Behaviour must not change. The save stays before onNext, so a subscriber that calls getUnit sees the new unit. The ordinal still serves as the stored index. I need to check that IntPrefsSaver really exposes get and save, and that the @Named("UNIT") key in the adapter still matches. A test should pin down that a new subscriber gets the stored unit first, and that saveUnit persists before emitting.